In StringLengthFieldValidator, once a value with an invalid character is caught, any later error from the same validator instance still shows the "invalid character" message instead of the configured one. Also, a validator with no configured maximum length should not enforce a maximum. Both should behave correctly.

When the value fails the allowed-character pattern, the validator calls setErrorCode("error.invalid.char") and then addFieldError. It never puts back the code it had before. The same instance goes on to the minLength and maxLength checks, and those probably report through the current error code, so a length failure comes out as an invalid-character error. Any later validation on that instance has the same leak. My fix is to save getErrorCode() first, set the invalid-char code, add the field error, and restore the saved code in a finally block, so it comes back even if addFieldError throws. Restoring the code is simpler than adding a separate error-reporting path for the character check.

maxLength defaults to 0 today. I take "> -1" to be the "configured" test, as minLength uses it, so an unset maximum of 0 probably rejects every non-empty string. A default of -1 turns that check off until maxLength is set. minLength keeps its default of 0, which is harmless. A test should give a value that is both invalid and too long, and confirm that the length error carries the configured code. It should also confirm that the code is the same afterwards and that an unconfigured maxLength accepts long strings.